Icon drawing goes through several differently named helpers that all take the same arguments: IconView.show, IconView.draw, IconView.icon, IconView.render, and ImageSpacing.draw. These should collapse into one consistently named entry point, so call sites read alike, remain easy to search, and new screens don't add yet another variant.

In the results empty state, the placeholder icon is tinted with the accent colour at 0.6 alpha, sized to 44 via Sizing.size, and passed to IconView.show with a null content description and the flags 3504, 0. Other screens do the same job through IconView.draw, IconView.icon, IconView.render or ImageSpacing.draw. The argument order is always identical: icon, description, modifier, tint, composer, two ints. The name ImageSpacing.draw in particular says nothing about icons. They are really one operation under several names.

I'm routing every call site through Icons.icon and keeping the arguments exactly as they are. That includes the changed-flags values, which differ between sites (3504 versus 432), so rendering and recomposition should not change. Here that means only the one call before the two ResultsScreen.text calls. Other files get the same treatment. The old helpers probably need removing or checking for remaining callers. A test should confirm the empty state still shows the tinted 44-size icon and both texts.